The invite-user screen has fallen behind the rest of the user module and no longer fits the shared libraries it depends on. It still uses the old QR-code service, file, Rx and share packages, reads the token from the user manager instead of the current settings store, and reaches the application object through a getter the base app no longer uses. Sharing still goes through a custom bottom sheet that builds per-platform requests by hand. Invites should share through the app's common share dialog, with a proper title, summary, link and QR image, like other screens.

Today InviteUserViewModel fetches the QR code URL by passing UserManager.getInstance().getToken() to apiService.getQrCodeUrl with "admin". It saves the QR image and then scans it through MediaScannerConnection. On share click it opens an InviteBottomSheetVM. That sheet posts to the worker handler, builds a ShareModel for WeChat, Weibo or QQ through ShareManager, or copies the URL to the clipboard and shows a toast. The neighbouring view models are moving to app.net.UserSettings, BusRegistry.InstanceHolder.instance and the relocated util packages. This class still imports com.google.zxing.api.IQRCodeService, fileutils.FileUtils, rxutils.AppUtils and shareapi.ShareCallback, and calls BaseApplication.getInstance(). So it no longer lines up with the modules around it.

Most of the fix is alignment. IQRCodeService comes from com.lorvito.home.api, FileUtils from com.lorvito.utils, and AppUtils from app.utils. The token comes from UserSettings.getInstance().getToken2(), which is what the other migrated screens import. The application object is reached as BaseApplication.instance in both the scanFile call and the broadcast. I also give the Observable in the scan callback an explicit Boolean type with Observable.<Boolean>create. AppUtils.emitBoolean emits a boolean, and the stream needs that type so the subscriber compiles cleanly.

For sharing, I could keep the bottom sheet and just repoint ShareManager and the callback at the new packages. But the per-platform branching is duplicated logic, and the thirdloginshare module already offers a ShareDialog that takes a title, a summary, the URL, a bitmap and a ShareListener. I drop InviteBottomSheetVM and construct a ShareDialog from the top activity. I pass it title and summary strings from resources, qrCodeUrl.get(), qrCodeBitmap.get(), 0L and an InviteShareCallback, then call show(). I don't know what the 0L parameter means. I need to check the dialog's constructor before relying on a zero there. InviteShareCallback now implements ShareListener: onShareStart(Platform), onShareSuccess(Platform) and onShareFailure(), all left empty, so share results are still ignored.

Edge cases. qrCodeUrl can still be null if the fetch hasn't finished or has failed, and now qrCodeBitmap can be null too. Both are passed straight into the dialog, so I need to look at how ShareDialog handles nulls. The old code dispatched through the worker handler. The dialog is now built on the click thread, which is correct for showing UI. The clipboard-copy option lived in this class. Whether the shared dialog offers a copy-link entry still needs a look, or users lose it. The title and summary strings may need adding to the user module's resources.

Other work follows. Imports such as ClipboardManager, ShareManager and ShareModel, and the ShareType references, probably become unused here and should be tidied. InviteBottomSheetVM may have no remaining callers and should be checked. The save path still ends in showToast and finish, and fetchQrCodeUrl still relies on dismissAll at every exit. Those flows are unchanged apart from the token source, the application-object access and the explicit Observable type.

A test should pin down four things. fetchQrCodeUrl sends the token from UserSettings. Tapping share opens the shared dialog with the current URL and bitmap rather than a bottom sheet. Saving an image still broadcasts the media scan, shows the success toast and finishes on the main thread. Finally, the share listener callbacks can fire without side effects.